When the volume dialog opens, the voice and background levels written to the volume model ignore the overall volume. Their sliders show the saved values, but playback uses them as if the overall volume were at full level. The effective voice and background volumes should be scaled by the current overall volume from the moment the dialog opens. The overall slider's echo suppression should also stay consistent.

On open, the dialog reads `_audioVoiceVolume` and `_audioBackgroundVolume` from preferences, with defaults of 0.5 and 0.1. It writes them straight into `volumeViewModel.voiceVolume` and `backgroundVolume`, even though `overallVolume` may already hold a value. The sliders should keep showing the raw saved fraction times 100. The model values, though, should be the overall volume times that fraction, falling back to the raw value when `overallVolume` is null. This matches what the slider listeners probably already do. I will confirm that those listeners multiply by overall, so the open-time values and the values after dragging agree.

The overall slider listener also sets `triggeredOverallVolumeChange = true` on every callback, including the echo that the observer's own `setProgress` causes. In that echo case no model write happens. The flag then stays armed and would wrongly suppress the next real observer update. I will set the flag only inside the `needToUpdateModelOverallVolume` branch, right before `postValue`, so it always pairs with an actual write.

A test should open the dialog with a known overall value and saved fractions, and check that the model holds the products while the sliders show the raw percentages. It should also check the null-overall fallback. A second test should move overall from the model side, let the echo fire, and confirm the following external change still moves the slider.